Some click handlers open extra activity screens that should not be opened: one click can push the same screen more than once, or push a screen nobody asked for. Clicks in those branches should keep their other effects but stop launching these activities.

In ViewActionClickListener, branch 0 posts a UiUpdateRunnable to the UI thread. It then gets an Intent from m_2.e(778, 118, 778), points it at QbcvyylvvlnuuphosnqczoxpActivity, starts it, and runs a fade animator. Branch 5 builds a plain Intent for OtvqqovptlenzgxovlhmixActivity and starts it just before returning. Other click listeners have the same pattern, sometimes starting one activity two to four times in a row. So the cure is the same everywhere: drop the unwanted startActivity calls.

I will remove only the startActivity calls and leave the Intent building alone. It is unclear what m_2.e does besides returning an Intent, so I keep that call and its arguments. Deleting the whole block would be tidier but risks dropping a side effect. The runnable post, the fadeAnimator(0.4739297f, 846L) call and the early return stay as they are. The UiUpdateRunnable probably deserves a look in case it also starts an activity. A test should click through branches 0 and 5 and check that no activity is started, while the animation call still happens.